The dispatcher in ActionTask still uses workarounds that the types no longer need. In the sheet-selection branch it casts the selection flow to a generic observable and then casts the value back to a list item. The camera stream-use-case branch looks up a default stream config it never uses, compares against a raw API level, and casts the characteristics lookup by hand. This noise hides what each branch does. The code should read plainly and keep its behaviour exactly as it is.

In kind 2, ActionTask reads the sheet's current selection twice: once to hand it to the Presenter through onItemSelected, and again afterwards so it sees any change the presenter made. Each read casts sheetModel.selectionState.flow to ObservableValue<*> and then casts the value to ListItem<*>?. I think the flow is now typed well enough that its value property already gives a nullable list item. If so, both reads can use flow.value directly. I still need to check that the flow's declared type really exposes value with that element type. Otherwise onItemSelected stops compiling, or the SelectionItem<*> check changes meaning. The null guard and the second read after the presenter call stay as they are. That second read matters because the presenter may replace the selection.

In kind 7, CameraCompat.defaultConfig goes into a local, streamDefaults, that nothing reads. I'll drop the local and, once nothing else uses them, the CameraCompat and ObservableValue imports. That is only safe if the getter has no side effect the rest of the method relies on. I should look at it before deleting. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, the same value, so devices below it still end with allSupported false. The get on SCALER_AVAILABLE_STREAM_USE_CASES is keyed by a typed key, so I expect the explicit LongArray? cast to be redundant. The null and empty checks that follow still apply.

A test should pin the existing behaviour. For kind 2, a presenter that changes the selection should still have the second read see the new item. For kind 7, the result should be false below API 33 and false when the camera reports no use cases. An empty entry list against a non-empty array should still give true, as the comment there says.